When some food portions have no display name, the portion picker sheet gets out of sync with the actual portions. It highlights the wrong row, and tapping an entry selects a different portion than the one shown. Users should always get exactly the portion they tap, and the sheet should highlight the portion that is currently selected.

Right now `PortionBottomSheetContent` builds `possiblePortions` by running `mapNotNull` over `defaultFoodPortions`. That call drops any portion whose `getDisplayableName(true)` is null, and then a trailing entry (probably the advanced option) is appended. Both `selectedIndex` and the `onItemClicked` callback still treat the list position as the portion index. The existing comment even admits this only holds while every portion has a name. Once one portion is unnamed, every later row is off by one, and the advanced entry no longer lines up with `defaultFoodPortions.size`.

I'll build a parallel list, `portionIndices`, that holds the indices of the named portions followed by `portions.size` for the trailing entry. The click handler reads from it before calling `selectPortion`, and the selected row comes from `indexOf(selectedPortion)`. If the selected portion has no name, `indexOf` returns -1. I'll need to check that the sheet accepts -1 as "nothing selected". A test should use a nameless portion in the middle and confirm that tapping later rows, and the last row, selects the right portion indices.